DescriptionView looks up its child views with plain findViewById. If the inflated layout is missing one of those ids, the lookup quietly returns null and the view fails somewhere later, far from the real cause. Missing children should fail right away, at inflation, with a clear error that names the problem.

In init, DescriptionView inflates view_description and then fetches descriptionWebView, seeMoreOverlay and see_more_or_less_toggle_button with findViewById. That call returns a platform type. When an id is absent, null gets assigned to a Kotlin property, and the failure only shows up when that property is first used. That is probably during the collapse and toggle logic further down, which makes the cause hard to trace. ViewCompat.requireViewById throws at lookup time instead, and works across API levels, so I'm using it. The new ListItemView in the design module already follows the same pattern, so this keeps things consistent.

I'm passing the type explicitly (DescriptionWebView, View, ToggleButton) so each cast is checked at the call site and doesn't depend on the target property's type. Nothing else in init needs to change. The attributeSet-driven collapsedHeight handling stays as it is. A simple inflation test of the view should pin this down: it should succeed with the real layout. It is probably worth checking that androidx.core is a dependency of this module.